The person picker no longer builds or runs now that its tab-switch handling, node-checkbox handling and list adapters sit in separate helper classes. Those helpers call into the picker by names and accessors it does not offer, and the picker's loading and tree-walking routines are hidden from them. I want the picker wired back together so that tab switching, lazy loading, group paging, checking and unchecking tree nodes, and editing an existing group behave as they did before. This screen is how users create and edit custom groups, so it has to work.

The picker class keeps the working state: the current tab, the custom-group page counter, the person and group list views, the selected-node sets, and two scratch lists, descendantNodes and ancestorNodes. They are filled by collectDescendants (a post-order walk, children before parent) and collectAncestors (from the start node up to and including the root). Loading goes through loadNodeChildren, loadCustomGroups and loadGroupPage, each of which builds a request map and calls startLoad, and through loadCurrentTab, which checks the current page first. Every one of those methods is private to the picker, and so is openGroupDetail.

The tab listener and the node-check listener now live in their own classes and reach the picker through a reference to it. At the moment they use names the picker does not have: a requestType, a treeListView, a loadTreeNode, pendingChildren and pendingParents lists, static syncCheckState and refreshParentCheck helpers, and a selectedUsers set. I am pointing them at the real members instead: enterAction, personListView, groupListView, loadNodeChildren, loadCustomGroups, loadGroupPage with groupPage, collectDescendants and collectAncestors with their lists, selectedNodes, and getCurrentPage. Those calls only compile if the picker's methods are visible inside the package, so I am making them package-private. Public would expose more than these helpers need.

The node-check listener gets to the picker through its adapter, as parent.owner. That means PersonTreeAdapter needs an owner field that holds the enclosing picker. I am giving UserGroupAdapter the same field so that a row click handler built from it can call openGroupDetail. This mirrors what is being done in the user-manage screen, where the adapter has an outer field and the click listener takes the adapter. The gson type-token classes used to parse the chosen-user JSON, and to write the checked-node JSON, now take the picker in their constructors. Those token classes probably changed signature along with this, and I should check that they compile. Another way would be to keep static bridge helpers like syncCheckState(owner, node) on the picker. I prefer the listeners to call the real methods directly, because it gives one name per operation.

The two scratch lists are shared fields that only ever accumulate, so every caller has to clear them after use. The check listener clears descendantNodes after the child loop and ancestorNodes after the parent refresh. A root node skips the ancestor walk. In search mode, a child is only checked if it is in mAllNodes, and an ancestor is only checked if every child it has is checked. When a node is unchecked, the search filter is ignored. Children are added to selectedNodes only when getCurrentPage() is 1 and the child is a user. I will keep that exact condition.

On the tab side, the code only resets select-all and the button text when enterAction is not 7001. Tab 0 and the non-7001 branch of tab 1 load only while their list view has no adapter yet. Under 7001, tab 1 sets groupPage back to 1 and reloads. The count refresh at the end now goes through updateConfirmButton, and the search hint comes from getSearchHintRes.

A test should cover the following. Checking a department node checks its descendants and refreshes its ancestors. Both scratch lists are empty after each click, so a second click does not see stale nodes. Switching to an unloaded tab triggers exactly one load, and switching back to it does not load again. The 7001 path resets to page 1. Editing a group with preloaded users parses into nodes correctly, and confirming produces the expected users JSON.